The cache map's cleanup of expired entries can fail when other threads use the cache at the same moment. Iterating while another thread modifies the map may throw ConcurrentModificationException or corrupt state. Expiry cleanup should work reliably under concurrent use.

Right now refresh() checks that cache is not empty, then walks cache.entrySet() with an iterator and calls iter.remove() on every entry for which toDelete returns true. The comment I'm adding assumes cache is a synchronized map, probably from Collections.synchronizedMap; I still need to confirm that where the field is set up. A map like that locks each single call, but iterating its views is not guarded. The caller has to hold the map's own monitor for the whole loop. Without it, a put or remove from another thread during the loop can throw ConcurrentModificationException or leave the map inconsistent.

The fix is to wrap the iteration in synchronized (cache). That is the idiom the synchronized wrapper documents, and it keeps refresh() removing the same entries as before. I'll leave the isEmpty check outside the lock: it is only a cheap early exit, and an empty map simply means nothing to do. Another option is switching to ConcurrentHashMap, but that changes the field's type and construction, so it is a bigger change. If cache turns out not to be a synchronized wrapper, locking on it here would not exclude the other writers. Other methods that iterate the map, if any, need the same check. A test should run refresh() while other threads insert, and assert that no exception occurs and that expired entries are gone.